The audio cache service has picked up a lot of defensive clutter: null checks on objects that were just created or already used, a second `cache != null` test nested inside an identical one, an unused timestamp, and file-name checks repeated in places that callers have already validated. The event receiver also uses a cryptic local name, `fg`, for "this event belongs to the active cache file", which makes the download bookkeeping hard to follow. I want this code tidied so it reads plainly, while cache registration, merging, download event handling and receiver setup behave exactly as they do now.

Most of the noise here cannot change anything at runtime. In `registerCache`, `cacheRegistry` is assigned a new `ConcurrentHashMap` when it is null, just before it is tested for null. In `registerReceivers`, each receiver comes straight from `new`, so the `downloaderReceiver != null`, `saverReceiver != null`, `loaderReceiver != null` and `updaterReceiver != null` guards are always true. In the merge branch of the loader receiver, `cache != null` is tested twice in a row. In the downloader receiver, `intent != null` is tested before `putExtras`, but `intent.getAction()` has already run at the top of `onReceive`. The `now` local in the flush method is never read. All of this can go without changing behaviour.

The `fg` flag in `FileDownloaderReceiver` means the event's `AUDIO_CACHE_FILENAME` equals `currentFile`. I'll rename it to `forActiveFile` and use that in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The rename changes neither the condition nor the `decr` computation. I also need to update the comment above its declaration and the comment in the download-start method that says the receivers "decide fg". Otherwise a stale name is left behind.

The file-name checks need more care, because dropping them is not a pure no-op. In `getCache`, `cacheRegistry.get(null)` on a `ConcurrentHashMap` throws instead of returning null. An empty name now does a lookup instead of returning null early. In the merge branch of the loader receiver, `fileName.equals(currentFile)` would throw on a null name. In `mergeAndDeleteFile`, the `notfound_` preference is now read even for an empty name. So I'm relying on callers never passing a null name, and I still need to check each call site of `getCache` and the path that sets the loader reply's file name for the merge case. The merge method already calls `fileName.equals(currentFile)` without a null check, which suggests the name is validated on entry. That needs a look, not an assumption. If some caller can pass null, I should guard at that caller rather than keep scattered checks.

I'm not introducing a helper like `isEmpty(fileName)` to centralise the checks. It would keep the clutter under a new name. It would also hide the question of which layer actually owns validation. I'm also not folding the `cacheRegistry != null` test in `getCache` and the merge cleanup into eager initialisation of the field. `cacheRegistry` is still lazily created inside `registerCache`, so before the first registration those tests are still needed.

The merge path itself keeps its order. The listeners are attached, the active map is merged in when it is a different non-null map, and the loaded map becomes `currentCache` and is re-registered under `currentFile`. After that the stream file is removed, the name is marked not found, and its registry entry is dropped. Only the nesting changes. In `registerReceivers`, `savingFile` and `loadingFile` are still reset to an empty string right after registration.

Tests should pin the paths the cleanup touches. A merge of a registered non-active name should leave the map registered under the active file and not under the merged name. A download event tagged with another file, for a URI the active map holds, should still update that map. A DOWNLOADED or CANCELLED event for a URI this service counted should still lower the active count. After setup, the saving and loading names should both be empty.